Rings that appear in the friends' activity feed cannot be played from the notification-bar player today. Only home-page suit items and ring resource list items can be turned into a notification ring. Feed entries should be playable there too, with their title, author and audio.

NotificationRingItem can be built in a few ways today: from a SuitItem, from a RingResItem, or by copying another NotificationRingItem under a new key. The ring-based constructor takes key, id, title and author from its arguments and reads audioUrl and aacUrl from the ring. A FriendsDymInfo from the friends' feed has no way in. The natural fit is one more constructor with the same shape, taking FriendsDymInfo and reading getAudioUrl() and getAACUrl() from it. I prefer this to making feed callers copy fields into a RingResItem first, since that would tie the feed to an unrelated model.

RingPlayAtNotificationManager already treats an empty aacUrl by falling back to audioUrl. So a feed entry with only one of the two URLs still works, and one with neither will not be played. The feed screen still needs to use the new constructor, and that caller needs checking. A test should confirm that both URLs are copied from the FriendsDymInfo and that key, id, title and author are kept as passed.